An officer of the guild that ranks first should be able to start a mine: on the guild's mine page, tapping an empty slot should bring up the choice of what to dig. Today that path is not working or not covered, and the officer probably does not get the choice. Guild details such as the member's rank or the war order also need to survive a reload of the guild. The mine is a privilege of the top guild's officers, so it must not silently fail for them.

The existing mine test covers only the refusal: clicking a slot shows txt_error_not_enough_people and choose_3 stays GONE. Nothing checks the allowed case. For that, several things must hold at once: the guild must be first, the page must know the player's rank in it, and the mine page must use that state when a slot is clicked. My guess is that the rank or officer state is read from a copy of the guild that is stale or replaced on reload. The war order needing to survive group_info_refresh points the same way, so the code that rebuilds the guild on reload still needs a look.

For the fix I want the mine check to use the current guild status that the page has loaded, not a separate or cached copy. Otherwise a promotion or a change of ranking made on the server is not seen until the player restarts. The guild page reload should keep the stats it already has, such as the order, and not reset them.

The new test builds the scenario through the server steps. GuildPageTest.found creates "Diggers" with 8 members. A grphs call with CNT 1 makes it the first guild, and two group calls (5 and 6) on the player's title raise their rank. The test then waits until group_rank reads "1" and getGroupRank(id) is 3. After that it opens the mine page, waits for six slots, clicks the first one, and asserts that choose_3 is VISIBLE. The waits are needed because the group status arrives asynchronously.